The click listener on the gray overlay behind the filter popup in RelaTestPaperActivity, and the runnable that dismisses that popup, carry numbered names ending in "2". These names say nothing about their role. Give them descriptive names tied to the area/year filter popup so readers can tell them apart from the other option listeners, with no change in behaviour.

When a filter popup opens, the activity sets RelaTestOptionClickListener2 on grayLayout. On click, that listener checks activity.popupShowing. If the popup is showing, it plays the exit animation from AnimationFactory and posts OptionPopupDismissRunnable2 with no delay. In every case it unchecks the filter button. The "2" suffix only tells you another listener with a similar name probably exists. It doesn't say what this one handles. I'm renaming the class to RelaTestAreaYearOptionClickListener and its runnable to OptionAreaYearPopupDismissRunnable, so the name follows the overlay-dismiss role for the area/year filter.

This is a rename only. The fields, the constructor arguments (activity, logicalHeight as position, button) and the click logic all stay the same. The one call site here is the setOnClickListener on grayLayout. Other references to the old names still need a grep, and the project needs a compile check, because both classes are package-private. No new test is needed. The existing behaviour to protect is that tapping the overlay closes an open popup and always unchecks the button.